The article notice list screen still uses the old `user.UserManager` import and `ApiSchedulers.ioToMain()`. It needs to move to the consolidated base-library networking and user-cache API that the rest of the app is adopting. The screen should compile against the shared library again and keep loading and marking article notices exactly as it does today.

This activity pages article notices through `MessageApi.getNoticePage(page, 20, "ARTICLE")`. It marks them read with `updateNotice`, passing the role from `UserManager.getInstance().getRole()`. Both chains switch threads with `ApiSchedulers.ioToMain()`, and the user manager comes from the `user` package. Other screens are moving in the same sweep: video comments, the high-quality job list, the invite helper and the mine video fragment. Each one swaps to `com.ellafen.baselibrary.data.cache.UserManager` and `ApiSchedulers.applySchedulers()`. I am bringing this file in line so it builds against the shared library.

I only change the import and the scheduler call in both chains. The lifecycle binding to `ActivityEvent.DESTROY`, the observers, the page size of 20 and the "ARTICLE" type all stay as they are. `getInstance().getRole()` is already the call style here, so nothing else needs touching. I should still check that `applySchedulers()` does the same subscribe-on-io, observe-on-main work as before. A quick check that the list still paginates and clears unread state would confirm the change.